The accessor pair on FrameAnimation is named getFacing/setFacing, but all it does is read and write the drawLayer field. Callers read it as a direction, which hides that the value is a draw layer. The accessors should be named for the field they manage, and every caller should use the new names, with no change in behaviour.

In FrameAnimation, getFacing returns drawLayer and setFacing assigns it. DelayedSprite overrides the setter so the layer is left unchanged when canDraw is false. It passes the getter's value to draw and uses it to compute getAngle. The projectile classes, such as EnemyBolt, BladeEnemy, Fireball, SlashEffect and IceSpikeSprite, store their direction argument through setFacing. They then compare getFacing against 2 or 0 to decide whether to move left or right. Some of their comments already say "draw layer", so the name disagrees with the field. I rename the pair in FrameAnimation and in DelayedSprite's override and its super call. I keep the final modifiers as they are and update every call site together. A method left with the old name would be a separate method rather than an override, so I need to check that nothing else defines or overrides getFacing.

Behaviour must stay identical. The parameter to EnemyBolt, Fireball and LightBeamSkill is still named direction, and that can stay. A test should pin down that an EnemyBolt on layer 2 moves left and one on any other layer moves right. For IceSpikeSprite and FireballSprite the split is layer 0 against the rest. Another test should check that DelayedSprite ignores the layer setter while canDraw is false.